The Pfam domain file loader in PfamDomainDB opens a reader on the input file and never closes it. Every load therefore leaks a file handle, whether it finishes or stops on an error. Repeated loads can run out of handles or keep the file locked. The reader should always be released, and the existing parsing behaviour should stay the same.

Right now the loader declares the BufferedReader from OutputUtilities.openInput inside the try, reads lines until readLine returns null, and swallows any IOException with an empty catch. Nothing closes the reader. It stays open after a normal end of file and after a swallowed IOException. A line with fewer than 5 columns throws ArrayIndexOutOfBoundsException, which is deliberately not caught, and that also leaves the reader open. A finally block covers all three exits.

I'll move the declaration out of the try and set it to null first, so finally can see it. If openInput fails, nothing was opened, so the close must be guarded by a null check. A close failure should be swallowed, as read errors already are. That also means it cannot hide an ArrayIndexOutOfBoundsException that is already propagating. Try-with-resources would also work, but keeping the try/catch shape keeps the change small. A test should confirm the reader is closed after a normal load and after a short line throws, and that the lines read so far are still kept.